Machine screens such as the advanced antimatter constructor, ore generator and molecular transformer draw their energy gauge and boost from the client's copy of the block entity. The server never updates that copy, so in real play the gauges show stale values. They should show what the server holds.

The screen tests currently hide this. They fetch the client copy through ModTestSupport.client and set energy, energyCapacity or boost on it by hand. The antimatter constructor test even calls tick() on that copy. A test written that way passes even though nothing carries the server's values across.

I plan to have each menu send the values the screen needs from the server-side entity while it is open, and have the screen read those synced values. A block entity update packet would also work, but it would fire on every energy change whether or not anyone is looking. The menu entity can probably stay the client copy; only the gauge data needs to come from the server. I also need to check how a double energy value, possibly a large one, survives being synced.

The tests should set energy, capacity and boost on the server entity, then check the rendered gauge blits. For the constructor, one world tick should be enough for the boosted, half-full state to reach the screen.